In HomeActivity and HomeMainFragment, the field that holds the fragment now on screen is named `isFragment`. That name reads like a Boolean check, so a line such as `if (isFragment == goodsFragment)` or `(isFragment as? HomeMainFragment)` looks wrong or confusing at first glance. Both classes should give this field a name that says what it holds, which is the fragment currently shown. The rename should be applied the same way in both places. No behaviour should change: tab switching, back handling, the login dialog queue and state restore must all work exactly as they do now.

In HomeActivity a nullable `Fragment` field named `isFragment` tracks which top-level fragment is visible, either `homeMainFragment` or `goodsFragment`. It is set when the activity first adds `homeMainFragment`. On restore it is rebuilt from the first non-hidden fragment that matches one of the two. The fragment-switching method reassigns it to `to` at the end. Several places read it. The tab-switch handling in the intent path and in the resume path casts it to `HomeMainFragment`. So do the login dialog queue and `hasNewMsg()`. `onActivityBackPressed` compares it to `goodsFragment`, and the switch method uses it to skip a transaction when the target is already current. HomeMainFragment has its own `isFragment` that plays the same role for its child tabs.

Nothing here is broken. The problem is the name. Kotlin and Java convention treat an `is` prefix as a Boolean property, so `isFragment != to` or `isFragment is HomeFragment` reads like a type test on a flag. That makes the back-press and tab logic harder to read than it should be. `currentFragment` says exactly what the field holds and sits naturally next to `homeMainFragment` and `goodsFragment`.

I could have removed the field and asked the fragment manager for the visible fragment each time, much as the restore path already does. That is a behavioural change, though. During a pending, uncommitted transaction the manager's view can lag behind the field, which is set right alongside `commit()`. I am keeping this a pure rename. I am also leaving the `==` comparison in the activity and the `!==` comparison in HomeMainFragment as they are. Fragments do not override equality, so the two probably behave the same, but changing them is out of scope.

Because the field is private, the rename stays within each class. In HomeActivity that covers the declaration, the two `switchFragment` call sites, the first-create and restore assignments, the login dialog check, back handling, `hasNewMsg`, and both spots in the switch method. In HomeMainFragment it covers the declaration, the initial add, each `switchContent(isFragment, …)` call, both assignments inside `switchContent`, and the `is HomeFragment` / `is HomeGroupFragment` checks in the tab click handling. Every reference has to move, or the code will not compile. I still need to grep for any other `isFragment` the project uses, such as other activities or a base class, so I know whether it should be renamed too or left alone.

No new logic needs testing, but the existing paths should behave exactly as before. Launching with a `tab` extra should still switch tabs in HomeMainFragment. Back from goods mode should return to the main fragment, and from the main fragment it should still need the double press. After a configuration change, `currentFragment` should point at whichever fragment is not hidden. Tapping the tab that is already selected should still call `onFragmentTabClicked` instead of running a new transaction.